In SyncManager, some names no longer say what the code does. The private helper called `upload` only pushes pending cloud deletions. The result of the full-upload call is held in a variable named `migrateResult`, although nothing is migrated. Both names make the sync flow harder to follow and easy to misread. Rename them to match what they do, without changing any behaviour.

Sync begins by calling a private suspend function `upload(userId)`. Its doc comment and the comment at the call site both say it sends pending delete requests to the cloud, for IDs whose local transaction is gone but still exists in the cloud. The name `upload` suggests a general data upload, which is confusing in a class that also has a real full upload. That full-upload path maps all transactions with `toSyncData()`, calls `syncApi.uploadTransactions`, and stores the result in `migrateResult`, a leftover name that points to a migration that isn't happening. I'll rename the helper to `uploadPendingDeletes` and the local to `uploadResult`, so each name matches the comments and the API being called.

This is a pure rename. The success branch still clears `pendingSyncIds`, calls `savePendingSyncIds()` and reports `syncedCount`. The error branch still logs "Full upload failed" and returns `ErrorResult` with the same message. The function is private, so its only caller is inside this class, and the one call in sync needs updating. I should still search the class for any other references to either name. Both renames are local to this file, so there is no behaviour for a new test to pin down. Existing sync tests should pass unchanged, and a compile is the main check.